Which host-table strategy the SDK uses and which connector handles requests and downloads are decided by two separate checks. They can disagree, so downloads may use the new connector while the old host-table refresh runs, or the other way round. One setting should control both.

Right now `RefereeManager` picks between `RefereeService` and `RefereeStrategy` in `initApiHost` and `checkUpdateRefereeConfig` through `isNewStrategyEnabled()`. `DownLoadHttpManager` picks between `HttpConnector` and `HttpConnector2` through `useAlternateConnection()`. The two only make sense together. `HttpConnector2` looks up the `RefereeService` table, reports each connection's outcome back to it, and relies on failures there to trigger a re-download. That is why the new strategy skips the daily `checkReflush` and only tops up the CA file. If the two checks disagree, the old connector runs with no refresh, or the daily refresh runs for nothing. So I'm putting both decisions behind one flag, `ConnectionPolicy.useNewPolicy()`: a volatile boolean, off by default, set through `setNewPolicy`.

`RefereeStrategy.initApiHosts` still delegates to `RefereeService.initApiHosts`, so startup loads the same table either way. Only the update path differs. Other callers of the old method names still need a look. A test should set the flag both ways and check three things. First, `initApiHost` and `checkUpdateRefereeConfig` take the matching branch. Second, downloads use the matching connector. Third, with the flag unset, everything stays on the old path.